The family leave-message screen has several lifecycle and recording problems. The message list's scroll position is not kept when the screen is recreated, for example after rotation. If a voice-recording press is cancelled instead of released normally, the recorder keeps running and the microphone stays held. If recording fails to start, the recorder is not freed. The screen also keeps listening for contact changes after it goes off screen. I want the list position to survive recreation, every way a recording ends to stop and free the recorder, and no contact listening while the screen is stopped.

In onSaveInstanceState the fragment calls leaveMsgListView.onSaveInstanceState() and throws away the Parcelable it returns, so nothing about the list goes into the Bundle. In onCreateView it then hands the whole savedInstanceState Bundle to leaveMsgListView.onRestoreInstanceState, which expects the view's own state object, not the fragment's Bundle. I'll store the list's Parcelable in outState under a key, "list", and on restore fetch that Parcelable and pass it on. If the key is missing, getParcelable returns null. Whether MsgListView's restore handles null still needs a look.

In the touch handler, the default branch covers cancel and other unexpected actions. It resets the voice button, edit text and tvVoice, but never stops the recorder, so a cancelled gesture leaves it recording. I'll call recordVoiceEnd() there, the same cleanup onStop already uses. recordVoiceEnd probably has to tolerate a recorder that is already null, since onStop and this branch may both reach it. In the start-recording method, the IllegalStateException and IOException handlers only reset isStopRecord and print the stack trace, so a failed prepare or start leaves mRecorder allocated. I'll release it and set it to null in both handlers so later code sees that no recorder exists.

onStop releases the recorder but leaves mContactObserver registered, so contact changes keep arriving while the screen is off screen. I'll unregister it in onStop. I still need to check where it is registered. If that happens somewhere that does not run again when the fragment restarts, it would stay unregistered after the first stop, and registration should move to onStart.

Tests should cover these points:
- The list position survives recreation.
- An ACTION_CANCEL during recording stops the recorder.
- A failed prepare leaves mRecorder null.
- The observer gets no callbacks after onStop.